Recurring events created on the device carry a start and a duration but no end time. When such a series syncs up, it reaches the server without an end, so its occurrences come out wrong there. The upload should send an end derived from the start plus the duration, so the series arrives intact and still expands correctly after it syncs back down.

Right now the end time in CalendarProperties is built from easTime(event.dtEnd) alone. Android stores recurring events with DTSTART and DURATION and leaves DTEND null. Events made on the device therefore go up with no end, and the server ends up with a series whose occurrences have no length. The event already carries the information needed. When dtEnd is missing I can compute it as dtStart plus the parsed duration. I'll use repository.getDuration to turn the RFC 5545 duration string into milliseconds instead of writing a second parser here. An explicit dtEnd still wins, and if both dtEnd and duration are null the end stays null as before. A missing dtStart falls back to 0, which is only a guard.

The test should create a daily series with COUNT=3 that has only a start, PT3600S and UTC. After sync, it fetches the resource from the CalDAV server and checks for a DTEND one hour after the start. It then edits the summary on the server and syncs down. Finally it checks that the event has the new title and that querying instances returns three daily begins, each lasting 3,600,000 ms. The down-sync path should probably get a look too.